In CacheMaterialSource, the font download callback for bubble materials names its string parameter `s`, both in the lambda and in `onFontDownloaded`. That hides what the value is, presumably the downloaded font's path. Readers should see its meaning without tracing into the font loader. Behaviour must stay exactly the same.

When a bubble material's font is needed, the code calls `fontLoader.downloadFont` with the font URL and font name. The result lambda takes `(success, s)` and forwards both to `onFontDownloaded(request, file, success, s)`. That method only branches on `success`: it calls `notifyCallbacks(request, file)` when true and does something else otherwise. The string is never used in the visible code, so its name `s` says nothing. I am fairly sure it is the local path of the font, but I should confirm that against the font loader's callback signature before relying on the name.

This is purely a naming change: I rename `s` to `fontPath` in both the lambda and the private method's signature. Types, arguments and control flow stay untouched. I am not dropping the unused parameter, because keeping it matches the loader's callback shape and leaves it ready for later use. No tests need to change beyond confirming the build still compiles.